The concrete implementation of the `DateUtils` interface in `app.alarm3` has an unclear numbered name, `DateUtils2`. It reads like a duplicate or a second version, not the one real implementation. Give it a name that says it implements `DateUtils`. Nothing about behavior should change, and every place that uses it should still compile.

Today `HandleTriggerAlarmUseCaseImpl` imports `app.alarm3.DateUtils2` and takes it as a constructor parameter named `notificationChannel`. That parameter name is unclear and has no obvious link to dates. The class itself only takes a `Context` and implements `DateUtils`. Its interface KDoc already points to it as the implementer. I am renaming the class to `DateUtilsImpl`, which fits the existing `LoggerImpl` convention in the same package. The rename is purely mechanical: the constructor and the members stay untouched.

Every reference has to move along with it. That covers imports, field and constructor types in the activities, factories, the dispatcher, and the provider, the `as` cast in `ALSRunningActivity`, the lazy construction in `AppComponent`, and the KDoc link. I am keeping the consumers typed on the concrete class, not switching them to the interface. Some callers, such as `getCurrentMillis()`, probably use members that the interface lacks, and that is worth checking. A compile of the whole project is the real test here, and existing behavior tests should pass unchanged.